The SearchReportMapView_ model's itemListener setter takes a listener typed with the unclear names a_2 and b0_2. Kotlin callers can't pass an ordinary lambda without wrapping it. The setter should accept a standard no-argument Kotlin function returning Unit, matching the other report models.

Right now SearchReportMapView_.itemListener takes a_2<b0_2>, imported from th and hh. That means anyone building this row needs a hand-written class implementing that interface, like the lambda classes in the UI package that extend r_2 and return b0_2.a. The same change is happening across the sibling models, such as ReportProgramView_ and RemoteReportWithImageView_, and across those lambda classes. So the fix here is to type the parameter as Function0<Unit> and swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0. Keeping a_2 and adding an overload would leave two listener types that don't fit together.

The setter body stays as it is: onMutation still runs before the write, so a rejected mutation leaves the old value. I still need to check that SearchReportMapView.setItemListener and any equals or hashCode logic that reads the listener use the same Function0<Unit> type, and that call sites compile. A test should set a plain Kotlin lambda through itemListener, confirm the chained return is the same model, and confirm that invoking the listener reaches the callback.